Bond pattern types are compared against bare numbers such as 3 and 5 throughout the app. A reader cannot tell what "typeBond == 3" means without hunting through comments. The type checks should use named values, so the employee-bond behaviour is clear and stays consistent everywhere.

In BondsSmart, three places test the pattern type with the literal 3. When loading, a type 3 pattern blanks accountFace to the zero GUID. The account label is switched to the employee string. The account picker is limited to visible type-1 leaf accounts found in Employees. Two of these depend on a comment to explain what 3 means. The same number is repeated in BondsPos, EntryBonds, MainApp and report queries, and 5 is used the same way for employee movements. Any drift between these copies would silently break the employee flow. So I am replacing every literal with a shared constant in Const, such as typeBondEmployee, rather than adding local fields per class.

The values must stay the same, so behaviour does not change. The SQL built with Integer.toString should still produce identical text. This is a rename only, so the check is that the type 3 behaviour is unchanged: a blank face account, the employee label, and the filtered picker. The type 0 and type 1 routing in EntryBonds should also be unchanged. Other uses of raw type numbers probably still need a look.